The logging in FriendStore.containsName builds every message with chained StringBuffer append calls, so even short log lines are hard to read. The debug output should be written plainly and stay exactly the same, so the method is easier to maintain.

In containsName, each System.out.println builds its message by creating a StringBuffer, appending the pieces and calling toString. This happens for the "User" line, the " profile vector " line, "Find User" and "PROFILE NAME ... ,Compare with ...". The wordy form hides what is actually printed. Ordinary string concatenation gives the same text, because both forms turn each operand into a string the same way, including this.friends through its toString. So I am swapping the builder chains for + expressions and leaving the words and spacing exactly as they are.

The behaviour has to stay the same. username.toLowerCase() still runs before the try block, so a null username still throws NullPointerException there, as the existing comment says. I am not changing that here. Nothing outside these print statements needs to change. A test should capture System.out and check that the lines are unchanged both for a name that is found and for one that is not.